When the add-camera flow fails because the Wi-Fi password is wrong and the user types a new password and retries, the retry forgets which camera type the user picked. The other error dialogs keep the type on retry, but this one does not. For cameras whose network name does not identify the model, such as a Nippon SL18 on a network named like "SL18_GARAGE_4F", the retried connection cannot tell what kind of camera it is dealing with. A password retry should carry the same camera type the user chose, so the retried attempt behaves like the first one.

Right now IncorrectWifiPasswordDialog.show takes only the SSID string. It stores that SSID in the argument bundle, reads it back in onCreateDialog into a field, and in submitPassword it builds a new AddCameraAttempt(ssid, password). There is even a comment admitting that this attempt carries no camera type, unlike the retries from the other error dialogs. AddCamera calls show with attempt.ssid, so the type is dropped before the dialog ever sees it. That used to work while the type could be worked out from the SSID. Now the camera type comes from what the user picks, and the browser reads it from the saved config through CameraConfigRepository. A password retry that loses the type breaks exactly the cameras whose network name says nothing about the model.

I'm changing show to take the whole AddCameraAttempt, which matches how AddCamera already calls NotACameraErrorDialog and ConnectToCameraErrorDialog with the attempt. I could keep the String signature and add a type parameter, but passing the attempt keeps the dialogs uniform, and AddCamera already has the attempt in hand. The fragment still has to survive recreation, so the type goes into the argument bundle next to the SSID. I'll store it as an int using CameraType.typeId and read it back with CameraType.fromTypeId, into a cameraType field beside ssid. submitPassword then builds the attempt with ssid, password and cameraType.

There are some edge cases. When there are no arguments, onCreateDialog returns early, so cameraType stays null just like ssid does, and the field comment should say both stay null. I still need to check how typeId handles a null cameraType on the attempt, and what fromTypeId returns for a missing or unknown id, since getInt defaults to 0. The password fallback to an empty string stays as it is, and so does the STARTED gate with the one-dialog-per-tag check.

The only other caller to update is the INCORRECT_PW branch in AddCamera. For the test, I'd run the failure-dialog walkthrough against an SL18 host on a non-descriptive SSID with the type picked as "Nippon SL18". After the wrong-password dialog, a retry should reach the camera and end up saved with the SL18 type, not a type guessed from the SSID.